The player's view actions still implement the raw, untyped view-action interface and take a generic MVP view through an apply method. They should follow the typed form that call sites already use with lambdas, so each action declares the view it works on and the compiler can check it.

ShowTrackAction implements WeakViewHolder.ViewAction with no type argument and overrides apply(MvpView). It then casts that view to TracksPlayerFragment to call updateFavorite. Elsewhere, code already writes lambdas as WeakViewHolder.ViewAction<PodcastView> or ViewAction<BaseFragment>, so the interface is probably generic now, and its single method appears to be run rather than apply. The raw implementation here falls out of step with that. I make the class implement ViewAction<TracksPlayerView> and override run(TracksPlayerView). The MvpView import is then no longer needed.

I keep the cast to TracksPlayerFragment. The typed parameter only narrows what the compiler accepts. A TracksPlayerView that is not the fragment still fails at runtime, which the class comment already warns about. RepeatAction, BottomHeaderClearer and FavoriteStateUpdater get the same treatment. Callers that queue these actions on a presenter should still compile, and I still need to check that. A test should confirm that run on a TracksPlayerFragment updates the favorite state for the given track.